The Robolectric test classes under this base class each carry their own private copies of the same UI plumbing. That covers logging in and opening a paid shop's Home, scanning barcodes, stocking and activating packs, closing a shift, waiting for toasts and dialogs, picking dates, and reading PDFs. The copies have started to drift. For example, one copy waits for the shop list adapter before clicking and another does not. They also make every new test longer than it needs to be. I want one shared set of these steps in the base test class, so the subclasses read as short scenarios and all behave the same way.

Today the base class offers `adminHome`, a single `closeShift` that inlines everything, and a `scan(code, next)` that both types the code and waits for a follow-up dialog. `adminHome` clicks the first shop in `lv_shop` right after setup without waiting for the list's adapter. `closeShift` repeats the stock-and-activate steps inline, builds codes by string concatenation, and polls `ShadowToast` by hand. The subclasses have grown their own versions of all this. AiTest has its own `home(user, pass, shop)` and `sell`. InactiveReturnSoldoutTest and CloseShiftTest have `open`, `stock`, `await`, `menu(1, 2)` shortcuts, date helpers, and pull-to-refresh list access. Each copy is slightly different, and that is the real problem.

My plan is to lift the login path into a general `homeController(user, pass, shop)`. It marks the shop paid. If the login intent resolves to `Shop_Admin`, it builds that activity, waits for the adapter, clicks the first shop, and follows the started intent. It then sets up Home and waits for `tv_opendate`. It returns the `ActivityController` because CloseShiftTest keeps the controller, probably to drive lifecycle changes. `paidHome`, `clerkHome` and `adminHome` become thin wrappers, and admin login gets the adapter wait it was missing. I would rather return the controller and call `get()` than keep two builders, because the login branching must live in exactly one place.

`closeShift` gets split into steps the other tests can reuse. `stock(home, ticket, pack)` adds a pack through Update Inventory. The overload with a box and button also activates it, or sells it out whole with `bt_full_sold_out`. It expects the matching toast for each case. `startCloseShift` does the double tap on Close Shift and then Proceed. `finishCloseShift` types the figures. The old loop is rebuilt on top of these. One change in behaviour: when no pack is active, it now returns before opening the close-shift flow. Previously it would try to proceed with nothing scanned. The inventory scan now waits for `edticketname` rather than `edmaxno`, and the activation dialog is found by `sp_box` rather than `check_box`. I should check that these views really appear in those dialogs.

`scan(code)` now just types the code and hits Enter, and it returns the field. The two-argument form still waits for a dialog, and a three-argument overload builds the 24-digit code via `code(ticket, pack, position)`. That covers the scan helpers. Beyond them, `dialog` is rebuilt on a `showing(id)` list, so tests can count stacked dialogs. `tapInDialog` and `confirm` cover the Yes button. `toast` waits for the text and then resets, so a stale toast cannot satisfy the next wait.

The rest is general support. `pulled`, `allText`, `pickDate`, `day` (in MM/dd/yyyy), `pdf` (which checks ACTION_VIEW with application/pdf and extracts text with PDFBox), `pack` (a lookup in shop 101's store), `pickSetting`, and the small `text`/`title`/`view` accessors all move up as well. That brings in the imports for PDFBox, `Store`, `PullToRefreshListView`, `DatePickerDialog` and `ActivityController`.

Every subclass then has to drop its local copies and call the shared names. AiTest replaces `sell` with `stock` plus `closeShift` and a `NONE` figures array. The other two open Home in `@Before`. Any subclass method whose signature now clashes with a static helper must be removed. The existing tests are the check. Close-shift, inactive/return/sold-out, and the AI scenarios should pass unchanged in what they assert: pack states, dates, toasts, and the report PDFs. An admin-home test should confirm that the adapter wait holds.